NotificationsFragment no longer builds against the current shared fragment, view and presenter APIs. Its search query, its presenter wiring and its "view is ready" call no longer match what the base class and collaborators expect. It needs to compile again and keep the same behaviour.

Right now the fragment supplies its search text by overriding a Kotlin property, searchQuery, with a getter returning "Notifications". It assigns the presenter to notificationsViewImpl through property syntax and ends setup with presenter.onViewAttached(). BaseFragment now calls getSearchQuery() as a function in createSearchFragment, and SearchTabFragment already overrides getSearchQuery() as a function. So the property override here no longer matches the base declaration. I will override the function and keep the same "Notifications" string, so search from this screen still starts with that text.

For the wiring, I will call setPresenter(presenter) on the view impl. I will replace onViewAttached() with the no-argument presenter.attachView(), which is the form SearchTabFragment uses. The order stays the same: setFirstTab, attachView(notificationsViewImpl), set the presenter, then the no-argument attachView(). The presenter then has its view before the ready call. I still need to check that NotificationsPresenter really offers both attachView overloads and that the view impl exposes setPresenter. A test should check that the search fragment created from this screen gets "Notifications" as its query, and that the view is attached before the ready call runs.